The view-model providers resolve their dependencies through an opaque call, `viewModel.a(null, clazz, null)`. They also import `BottomFilterViewModel` from a package where it no longer lives. We want every provider to resolve dependencies through the container's readable `get` lookup, keyed by class, and the bottom-filter provider to build the view model from its current package. That keeps these factories buildable and readable.

Today `BottomFilterViewModelProvider` builds a `BottomFilterViewModel` from a `FilterRequest` taken from position 0 of the parameters. It adds a `UserProfileStore`, a `ProductListApi` and a `CartStoreApi`, each fetched with `viewModel.a(null, clazz, null)`. Its import still points at the `bottomfilter` package, while `FilterRequest` stays in `bottomfilter`. The sibling providers (load-more, brand list, store, coupon and others) use the same unclear `a` call. The search-result provider uses `parameters.b` and throws a `lu.c_2` error. I switch each lookup to `viewModel.get(clazz, null, null)`, so the class comes first and the two nulls follow. That matches the container's named API. It is better than keeping a wrapper around `a`.

The position-0 `FilterRequest` cast, the constructor order and the casts all stay the same. Only the resolution call and the `BottomFilterViewModel` import move. A wrong registration still fails with ClassCastException. A missing or mistyped first parameter still fails on `get(0)` or the cast. Other providers need the same edit, and probably further files do too. A test should create each view model through the container and check that it receives the registered instances.